In PictureSliceFragment, the album, camera and crop launchers stop working after the fragment's view is torn down and rebuilt without a new onCreate, for example when coming back from the back stack. Picking, shooting or cropping a picture should keep working for as long as the fragment exists.

Right now onDestroyView dismisses the media selection dialog and drops the cached loading dialog. It also calls unregisterAlbumLauncher, unregisterCameraLauncher and unregisterCropLauncher. The launchers are only registered in onCreate, so when a fragment's view is destroyed and recreated, onCreate does not run again. The new view then calls launchers that are already unregistered. The existing doc comment describes exactly this mismatch. The fix is to match the lifetimes: unregister in onDestroy, which pairs with onCreate. Moving registration into onCreateView would also line them up, but registering launchers after the fragment is created is probably not allowed.

The dialogs stay in onDestroyView because they belong to the view's context. I will rewrite the comment to describe the new pairing. PictureCompressFragment and the video picker in ModifyMd5Fragment have the same problem and need the same move. A test should destroy and recreate only the view, then check that launching the album, camera and crop still works.